GameMenuScreen uses field and parameter names that hide what they hold. The constructor takes the canvas as `app`. The `GameSettings` it keeps from `canvas.state` is called `saveSlot`, though it is the live settings object and not one slot among several. The setup screen's focus between the speed row and the menuY row is called `toggle`. MenuScreen, which handles the same setup rows and the same settings object, is being moved to clearer names. This screen should use matching names so the two read alike. Behaviour must stay exactly the same.

GameMenuScreen keeps three pieces of state with names that are misleading or vague. The constructor parameter `app` is a `GameCanvas`. The field `saveSlot` is just a reference to `canvas.state`, the shared `GameSettings`. It gets passed to `platform.saveSettings` in the save case of the menu handler and is nulled in the teardown method, but it is not a slot. The field `toggle` selects which setup row the left and right keys act on: 0 is speed, 1 flips `GameState.menuY` between 0 and 90. The name says it flips, which is true of how the up and down keys change it, but it says nothing about what it is for.

The immediate reason to act is consistency. MenuScreen is being renamed in the same pass. There, the canvas parameter becomes `canvas`, the row focus becomes `setupRow`, and the settings field is already `gameData`. Both screens handle the same setup rows, so using the same vocabulary lets a reader move between them without translating. I take those names rather than inventing new ones, for example `settings` or `rowFocus`. A third set of names would defeat the point.

The change is purely a rename within the file. `app` becomes `canvas` in the constructor. `saveSlot` becomes `gameData` in its declaration, its assignment from `canvas.state`, its use in `saveSettings` and its nulling at teardown. `toggle` becomes `setupRow` at every read and write: the left-key handler (codes -3 and 52), the right-key handler (-4 and 54), the row-switch handler (-1, 50 and 56), and the two branches in the setup drawing code. The comments that mention these names need updating too. The one in the save case talks about "the shared slot" and the one on the left/right handler says "the row chosen by toggle". The field javadoc above the constructor refers to neither name and can stay.

For edge cases, nothing about values or branching changes. The speed wrap still runs within 0..11, and the menuY flip still goes between 0 and 90. Game modes 2 to 5 still go to state 6 without saving. The drawing code still has an `else if` on row 1, so any other value draws nothing; since the field only ever holds 0 or 1, that stays unreachable. I must not let the rename spill into unrelated identifiers. A careless search for "toggle" could hit comments such as MenuScreen's "the menuY toggle" wording, which describes the row and not the field.

Nothing outside this file should reference these names, because both fields are private and the constructor parameter name is local. It is still worth a quick project search for `saveSlot` in other screens before assuming this, in case the same pattern exists elsewhere and should follow.

Testing should pin down behaviour, not names. Starting on the setup screen, left from speed 0 should give 11, and right from 11 should give 0. Up or down should switch rows, after which left and right should flip menuY. Choosing save in a mode outside 2–5 should call `saveSettings` with the same object as `canvas.state` and reach state 3 or 4 depending on the result. Choosing it in modes 2–5 should reach state 6 without calling it. A compile is the main guard here. A missed occurrence would fail to build rather than misbehave.